The latch that tracks RM application recovery is replaced on a failed recovery, but other threads may never see the new latch. In addition, the wait methods swallow InterruptedException, so callers lose the interrupt. Waiters should see the current latch and keep the interrupt status so shutdown and cancellation still work.

The isRMAppsRecoveryCompleted field starts as a zero-count CountDownLatch, so waits return at once. A failed recovery swaps in a one-count latch. The field is a plain reference, though, so a thread waiting or polling can keep reading the old zero-count latch and think recovery is done. Making the field volatile gives safe publication of the swapped latch. I do not need a lock, because only the reference is reassigned and the latch handles its own synchronization.

Both wait paths catch InterruptedException. One logs and returns. The other returns false, after a check that passes once getCount() is below 1. Neither restores the interrupt flag, so an interrupted caller, such as a thread pool being shut down, cannot tell it was interrupted. I will call Thread.currentThread().interrupt() in both catch blocks and leave the return values as they are. Tests should check that a thread interrupted while waiting still has isInterrupted() set afterwards, and that the boolean check still returns false. Callers probably need a look in case they loop and now spin on the restored flag.